On the home listen screen, pull-to-refresh sometimes never stops spinning. When one of the three home requests fails, the refresh indicator stays open. A "play_success" event reloads the book list by itself, and that reload also throws off the count used to decide when a refresh is done. Later refreshes can then close too early or not at all. The refresh indicator should always close once all three requests of a refresh round have finished, whether they succeed or fail.

Today finishRefresh bumps mLoadNum on each call. Once it reaches 3 it calls mSrl.finishRefresh() and resets the counter to 0. Each of the three home requests calls finishRefresh only in onSuccess, and every onError handler only calls dismissLoading. A single failure therefore leaves mLoadNum short of 3 for that round, and the spinner hangs. The leftover count also carries into the next round, so that round closes two responses too early.

The eventBus handler for "play_success" calls gethomebooklist directly. Its success adds one to mLoadNum even though no pull-to-refresh is running, which skews the next real refresh the same way. I could keep a separate counter, or reset mLoadNum when a refresh begins. The smallest correct fix is different: every request in a refresh round calls finishRefresh on both the success and the error path. The book-list call gets an overload that takes a boolean saying whether its response counts toward the round. The existing no-argument gethomebooklist passes true, so refresh callers don't change, and the event handler passes false. The comment in the event handler must change to match.

Since finishRefresh now also runs from error callbacks and from async responses, it may run after the view is gone and mSrl is null. I guard that call. I should still check that no other caller of finishRefresh or gethomebooklist depends on the old counting. A test should check two cases. A round with one failing request still closes the refresh after three callbacks. A "play_success" reload followed by a full refresh closes only after all three responses of that refresh.